Signing in with an account and password from the login screen does nothing. The "sign in with account" sheet opens, but confirming it never reaches the server, so people who use password accounts cannot log in. Confirming should send the entered user id and password to the server and finish through the same result handling as the other login paths, including account migration. The Facebook and Google result handling on the same screen also has to keep working with the current sign-in helpers.

The activity opens `PasswordLoginTask` and gives it an anonymous `PasswordLoginTask.LoginCallback`, but that interface has no methods, so the implementation is empty. The dialog's confirm handler, case 9 in `CoinStoreClickListener`, reads `task.listener` and calls `onPasswordLogin(task.account, task.password)`. For that to work, the interface needs `onPasswordLogin(String userId, String password)`, and the activity has to do something real in it.

In the activity's implementation I build `RequestParams` with the user id under "userId" and the password under "password". I queue a "usr_pwd_login" request through `RequestFactory.queueRequest` on the chat context. The result goes to a `MigrateLoginCallback` that wraps the activity and the existing `loginCallback`, so it probably lands on the same path the migration flow already uses, rather than needing a separate handler. `MigrateLoginCallback`'s constructor now takes a plain `ResultCallback`, which is what lets `loginCallback` pass straight in. The implementation also calls `setLoading(false)` before queueing. I still want to check that this leaves the right loading state while the request is in flight. I should also check whether the dialog rejects empty fields before it calls back, because nothing in the activity does.

In `onActivityResult` I update two references to match the current helpers. Facebook results go through `callbackManager.onActivityResult`, and the Google path reads the helper's `listener` field. The dispatch rules stay as they are: Facebook takes every request code, Google takes only code 10. A test should check three things. Confirming the dialog queues exactly one "usr_pwd_login" request with both keys set. Facebook results are forwarded whatever the request code. Google is handled only for code 10.